When a units file passed with -u cannot be read, Calrira should report the problem and keep going without units, the same as when the standard units file is missing. The built-in functions should still load, so an expression like sqrt[4] still evaluates.

Right now, when a units file is given, Calrira builds a ScriptEvaluator on unitsFileURL, sets it on the parser and calls parser.parse() with nothing around the call. If that file cannot be read, a CannotIncludeException probably escapes and stops the run, so the user gets nothing evaluated. The comment I plan to put there says that loading should go on without units, matching the case where the standard units file is missing. I will catch CannotIncludeException right at that parse call, print it to System.err and carry on. I am not catching broader exceptions, because a syntax error in a units file is a different problem and should keep its current handling.

In ConsoleTest, the test runs -u with a path to a file that does not exist under the temp folder, together with -e sqrt[4]. The output must start with "CannotIncludeException: Cannot include" and end with "\n2\n". That shows the error is reported and the built-in functions still work afterwards. The test needs assertTrue, so I am importing it.